The scrap fetcher no longer fits the shared base class for server-held paged lists. That base now expects subclasses to fetch a page and delete items under its own method names. It loads through a single entry point and reports ownership as a category. The request callback interface has also been renamed.

Because of this, scraps cannot be loaded, refreshed or deleted, and the scrapbook widget cannot show its item count.

The scrap fetcher should behave like the other collections again. It needs to load pages, delete scraps, build scraps for the right owner, and let the total count be learned from a first page.

Right now `ScrapFetcher` extends `RemoteCollection`, but the names it uses don't match that base anymore. It fetches a page in `loadScraps` and deletes in `submitItems`. It goes through `request(...)` from `fetchScraps` and asks `getUserId()` for the owner. Its anonymous `RequestCallback`s implement `onFinished`. The new `RemoteCollection` declares abstract `refresh(Slot, ResultCallback)` and `deleteItems(ScopedKey[], ResultCallback)`. Nothing in this class satisfies them, so it can't be instantiated. The callback interface, judging from the sibling callers, now expects `onComplete`.

The fix is mostly renaming to the base contract rather than adding adapters. `loadScraps` becomes `refresh` and `submitItems` becomes `deleteItems`. `request` becomes `load`, and each callback becomes `onComplete`. The owner comes from `getCategory()` instead of `getUserId()`, both for `OrkutRequest.getMessages` and when constructing each `Scrap`. That matches how `AlbumLoader` and `ScrapbookWidget` now read ownership through `getCategory()`. I could keep the old names and forward to new ones, but that leaves two paths that can drift apart. The widget has already moved to `ScrapFetcher`, `getCategory().isMe()` and `getSize()`, so no old caller needs them.

The base tracks a total count that stays -1 until something reports it. The scrapbook tab title shows that count, so the collection needs some page it can load just to learn the total. I'll give the fetcher a protected method returning a `PagedFetchRequest` built with `PaginationType.FIRST` and `getPageSize()`. The first argument is null, probably meaning no anchor item. The page size isn't hard-coded, so it follows `setPageSize` (default 20). This needs an import of `com.google.orkut.ui.PaginationType`. I still need to check how the base calls this hook and whether it overrides something there.

Tests should check four things:
- `fetchScraps` casts the ticket to `Slot` and goes through `load`.
- `refresh` dispatches `getMessages` with the category and delivers an error unchanged when the dispatch fails.
- `deleteItems` passes the keys to `deleteMessages` and always delivers a null result with the error.
- The first-page slot uses the FIRST pagination type and the current page size.

Parsed scraps should also carry the collection's category as owner.